In the weekly count item screen's by-product view, once the list has been narrowed (for example after counting one product), tapping a product opens the dialog with another product's counts. The dialog should always show the counts of the product that was tapped.

The click handler on the by-product list reads the tapped row's texts (txtqtsugestao, txtqtpedida, txtcurva2 and others) from the view. But the model it passes to ExibeDialogIncluirProd comes from cotacaoModelList.get(categoryPos). The position belongs to the list the adapter is showing, which is probably contagemItensProd.contagemList. When that list is filtered or shorter than cotacaoModelList, the same index points to a different entry. The row labels are right, but the count fields come from the wrong item. The fix is to index contagemItensProd.contagemList with categoryPos, so the position and the model come from the same list. I should check whether other handlers use the same mismatched index.

The test logs in as OPERADOR and downloads contagem 6. It switches to the by-product option (escolha2), counts "ARROZ INTEGRAL 1KG" as 1 so the list changes, then taps "FEIJAO CARIOCA 1KG". It checks that txtcontagem1 in the latest dialog reads "36". That pins the dialog's data to the tapped row, not to its old index.